The "my work" grid breaks when the pictures folder contains a file that is not an image, such as a stray text file. That one file should not take down the screen. It should simply show as an empty cell, while the real pictures still display and keep their positions.

In readImage, each file name is passed to BitmapFactory.decodeFile inside a try/catch. For a file that is not a picture, decodeFile returns null rather than throwing, so null is still added to photo. Later, cacheImage calls getWidth on that entry to scale it, which probably throws a NullPointerException the first time the grid draws that cell. So the old comment's claim that bad files are "skipped through the catch" does not hold. I keep the null instead of dropping it, because positions must stay aligned with imageFileList, which is probably how a tap finds the file to open. cacheImage then only scales a non-null bitmap, caches the null as is, and the cell stays empty.

The test writes a "notes.txt" next to the pictures the setup probably already places in folder. It then builds MyWorkActivity and idles the main looper so MyGalleryAsy finishes. It pins two things: the adapter count is 3, so the bad file still holds a position, and calling getView for every position, including the empty one, does not throw.